The menu screen posts to a hard-coded full address for the restaurant_menu_chart call. Other screens hard-code different hosts for the same API. Every endpoint should come from one shared, configurable base so that switching the server changes all calls together.

Today MenuItemlist in TestingRestuarentMenuActivity builds its VolleyMultipartRequest with a literal absolute URL that ends in restaurant_menu_chart. Sibling screens such as RestaurantMenuItem, RestaurantMenuItem1, SupportActivity and CloudPartnerSummry each embed their own absolute URLs, with hosts that differ from file to file. So a server move means editing every activity, and one missed screen could end up talking to the wrong backend. The project already has a WebServiceDetails class with a WS_URL base, and I'll build the address from that.

I'll import WebServiceDetails and build the URL as WS_URL plus "restaurant_menu_chart". The other screens get the same change. This assumes WS_URL ends with the api_restaurant path and a trailing slash, which I still need to confirm, or every request gets a malformed URL. Requests that already append stray trailing spaces, such as view_order, keep them. A test should assert that the request URL equals WS_URL followed by the endpoint name.